BaseHandler has piled up many aliases that do the same thing: isWindowShowing, isOpened, isShowing and hasDialog all just check hasWindow, and several show and register variants exist too. Handlers pick among them at random, which makes the code harder to read. Trim BaseHandler to one name per operation and move every handler, SketchHandler included, onto those names.

In SketchHandler, both showSketchWindow and showEditorPage guard against opening a second window by calling isWindowShowing on the class. In BaseHandler that is only a wrapper: it calls hasWindow, which asks host.hasWindow. Because the alias is going away, these two checks have to call hasWindow directly. The behaviour stays exactly the same. A repeat request while a SketchDialogView or EditorPage is already on the stack still returns early. I am not adding a new alias or deprecating the old one. The aim is a single vocabulary, and keeping a stub would invite new callers.

Across the project, each caller of the removed helpers has to move to the canonical names. That means hasWindow for the alias checks, pushWindow for showWindow, showDialog and showPage, registerMessage for register and registerCode, and getTopWindow for getCurrentDialog. References to the windowManager field switch to host. Some callers probably sit outside the handlers I know about, and the compile will catch them. A test should check that each show method pushes exactly one window when called twice.